Activities call the page-tracking library inconsistently. Some use `onPagePause`/`onPageResume`, some `onPageEnd`/`onPageStart`, some `pageEnd`/`pageStart`, and the tracker import still points at the old package. The guide screen is also missing from the router registry, so it cannot be opened by path. It should be reachable by path like the other screens, and its page tracking should match the rest of the app.

Right now GuideActivity imports `PageTracker` from `com.analytics.tracker` and calls `onPagePause(this)` in `onPause` and `onResume`'s counterpart `onPageResume(this)` in `onResume`. Some of the other activities I'm touching use differently named tracker calls for the same pause/resume pair. The tracker now lives in `com.analytics.agent` and exposes plain `onPause`/`onResume`. So I point the import there and switch both calls. I keep them right after the `super` calls so the pairing stays the same and every resumed page span still gets closed.

For navigation, I register the activity with ARouter via `@Route` using the `/AIpark/GuideActivity` path. That matches the `/AIpark/<ClassName>` scheme used for the login, feedback and park-order screens. The annotation needs the ARouter import.

I still need to check that whatever launches the guide screen can resolve this path. A simple test: open the guide through the router by path, then pause and resume it to confirm the tracker receives matched calls.